When I open a settings screen for categories, time slots, shipping areas or shipping charges, go to another screen and press Back, the list often shows every entry twice. A rebuilt shipping-area page does the same. Each entry should appear once, however often the screen is revisited.

When a screen is covered by another and the user comes Back, the fragment instance survives on the back stack. Only its view is torn down and built again. The fields that hold the loaded items keep their contents. The view-building path then probably fetches or copies the data again and appends it to those same collections, so the adapter shows every item twice. The fix belongs in each affected fragment, which needs to clear or reuse its list when the view is rebuilt. Those fragments still need a look one by one.

For tests I need a reliable way to put a screen through that exact lifecycle. Recreating the activity is no good, because it builds a fresh fragment with empty fields and would hide the bug. Instead, the shared test helper should replace whatever is in R.id.container with a blank Fragment, add that to the back stack, execute it, pop it back immediately, and then settle. I should confirm that the preferences activity really hosts its screens in that container. Each test should wait for backend replies before counting, since the second load lands after the new view exists, and then assert the exact item count. The shipping-area page lives in a pager, so its test should detach and reattach the fragment instead.